The shortcut-centre place-order page no longer builds against the updated shared modules. Dialog actions, order models and string/number helpers have moved packages. The portfolio service, the place-order view model, the shortcut page contract, the loading-dialog helper and the confirm-dialog requester have all been renamed or reshaped. The page needs to compile and run against these APIs again without changing what the user sees. That covers order-form rows, buy power, stock-status errors, first-quote price seeding, the confirm flow and non-trading-time alerts. Until it does, the trade shortcut container cannot ship.

Right now PlaceOrderView implements ShortcutPage through a `view` property and the `onVisible` and `onForceRefreshing` callbacks. It takes a `TradeShortcutContainer.Callback`. It observes buy power through `PortfolioListServiceHolder.observeAccountBuyPower` and asks for base info with `queryAccountBaseInfo(...).subscribe()`. It calls the view model's suffixed methods: `checkShPermission2`, `checkStockStatus2`, `triggerTargetTradeStatusError2`, `changeStockPrice2`, `stockPrice2` and `tradeStatusErrorContainer2.hasError`. None of those names match the modules it now sits next to. The contract has become `getView()`, `resume()` and `release()`. The service is reached as `portfolioListService` with `observeBuyPower` and `queryBuyPower`. The view model drops the "2" suffix, and the error container asks `isMarketUnavailable()`. Imports from `dialogaction`, `ordermodel` and `util` also point at packages that have moved to `dialog`, `trade.model` and `app.hex`. `LinkState` is now `UrlConfig`.

The plan is a straight port. `onVisible` becomes `resume` and `onForceRefreshing` becomes `release`, with the same bodies. I want to confirm with the container code that `release` really fires where the forced refresh used to fire. Buy power and base info go through the service's new methods. The adapter registers with `::class.java`, which is what this MultiTypeAdapter accepts. `showAlert` builds `DialogAction(alertDialog)` directly instead of setting a field afterwards. The loading dialog parameter is now `block`, and the requester's override is `submitOrder`. `updateAccountBuyPower` becomes `updateBuyPower`, and `updateStockOperatorAmount` becomes `updateOrderValue`. `getStockAmount()` is now read as the `stockAmount` property.

The inline observer lambdas move into small observer classes: PlaceOrderViewObserver, PlaceOrderAccountObserver and PlaceOrderShortcutObserver. Each takes the view and an integer mode that selects the callback. Those classes live outside the view. So `onStockModelChanged`, `updateBuyPower`, `updateStockInfo`, `onAccountChanged`, the adapter and the view model can no longer be private. `showConfirmLoading` is an inline function, and once public it cannot reach private members either. That is why I drop `private` across the class rather than widening members one at a time. I considered keeping the lambdas and only renaming calls. The moved observers seem to carry behaviour the lambdas lacked, though. Interactive and market-status errors probably raise an alert while the page is shown, and the container's progress probably tracks `placeOrderStatus` rather than only logging it. I still need to read those classes to confirm that each mode maps to the right callback. Modes 1 and 2 need particular care, since the `DEFAULT`, `ACCOUNT_CHANGED` and `ACCOUNT_SHOWN` constants name the other modes.

The expire-date reset changes shape. A stock change now calls `updateExpireDateSelection(true)`, and an account change calls it with no argument. I am assuming the view model's defaults reproduce the old `(true, 2)` and `(false, 3)` values. The nearby comments still quote those pairs, so they should be checked and kept accurate.

The fire-and-forget base-info requests now subscribe with `Functions.emptyConsumer()` for both next and error. An error is then not rethrown as an unhandled-error crash. Error reporting still goes through `requestErrorAction`, which is handed to `queryBuyPower` and only toasts while `visible` is true. The `visible` gating, the `buyPowerEmpty` rule and `firstStockUpdate` all keep their current logic. `buyPowerEmpty` is true only when all three buy-power strings are empty, and `firstStockUpdate` is cleared after every non-null stock update.

Tests should pin down the following. A tradable first quote seeds the price and later quotes do not overwrite it. Statuses D, S, U and Z each raise their matching StockStatusError, and any other status clears all four. An account switch resets buy power to empty and refetches base info only while the page is visible. `release` queries again only after a `Status.Failed`. `showAlert` enqueues into an `ActionHost` queue and otherwise shows the dialog directly.